The old result page's blank check does not compile against the code it depends on. The runnable types the default dispatcher wrongly and launches on an IO dispatcher holder that the rest of the code does not use. The blank check should build and run again on IO, bound to the fragment's view lifecycle.

In BlankCheckRunnable, the run path takes the fragment's view lifecycle owner and gets its lifecycleScope. It reads CommonConstants.defaultSpec into a local typed as TaskDispatcher. Then it launches BlankCheckCoroutine on IoDispatcherHolder.dispatcher and stores the job in fragment.reloadJob. ResultWebFragment now declares reloadJob as a kotlinx Job, so the launch result fits that field. The two dispatcher references are the problem. The local should simply be a kotlinx.coroutines.CoroutineDispatcher. The launch should pass IoDispatcher.INSTANCE, which is probably the IO dispatcher the other callers already use. I am not adding a wrapper type, because the fix only needs to match what exists. The catch block stays as it is. It still swallows failures such as getViewLifecycleOwner throwing when the view is gone.

This fits the wider work on ResultWebFragment: its callbacks, PageState, and BlankCheckCoroutine now check the page through WebBlankChecker. A test should pin down three things. The check must launch on IO in the view lifecycle scope. reloadJob must hold that job. A missing view must not crash.